The SVN helper class has three static methods: one fetches a rule file, one lists the rule files for a version, and one lists the available versions. Their bodies are cluttered. Each parameter is copied into a local variable with a different name, and the code then uses the copy. A repository variable is first set to null and then assigned right away. An import exists only to serve a cast that adds nothing. This makes the methods harder to read and to review. I want them tidied up with no change to what they do, return or log.

Each of the three methods starts by copying its parameters into locals. `getRuleList` copies `svnUrl` into `url`, `ruleVersion` into `path`, and the credentials into `username` and `password`. `getVersionList` copies `svnTagsUrl` into `url`, and the file-fetch method copies the credentials too. None of these locals is ever reassigned, so they are plain aliases. A reader has to map each one back to its parameter, and the debug line in `getRuleList` prints `url` and `path` rather than the names a caller sees. In the fetch method, `SVNRepository repository` is declared as null and assigned from `SVNRepositoryFactory.create` on the very next line, which is just noise.

I'll use the parameters directly. That means `svnUrl` and `svnTagsUrl` go into `SVNURL.parseURIEncoded`, `svnUsername` and `svnPassword` go into `SVNWCUtil.createDefaultAuthenticationManager`, and `ruleVersion` goes into `repository.getDir`. The repository in the fetch method will be declared and initialised in a single statement. I could rename the parameters to the shorter local names instead, but the parameter names are what callers read in the signature, so keeping those is the better choice.

In `getVersionList`, the `path = ""` local stays. It is not an alias for a parameter. It is a real value, the root of the tags URL, and naming it makes the `getDir` call read clearly. In `getRuleList`, the loop casts each entry to `SVNDirEntry` only to call `toString()` on it. `toString` dispatches on the runtime type, so calling it on the raw `i.next()` gives exactly the same string. Dropping the cast lets the `SVNDirEntry` import go as well. The raw `Collection` and `Iterator` types stay as they are, because moving to generics would be a larger change than this cleanup calls for.

Behaviour should be identical. The values passed to the SVNKit calls are the same references as before, including when a caller passes null, since the aliases were never reassigned. The debug message keeps the same text and the same values, and the `.drl` filtering and substring logic is untouched. The one small difference is that a non-`SVNDirEntry` element in the collection would no longer throw `ClassCastException`. `getDir` should only return directory entries, so in practice nothing changes. Error handling is also unchanged: each method still catches in the same place and rethrows as `RuntimeException`. Nothing outside the class should need to change, because no signature moves. Still, it's worth a quick search for anything that depends on the `SVNDirEntry` import being present, for example reflection or a wildcard-import clash elsewhere in the file.

A test should confirm that the outputs are unchanged for the same inputs, probably run against a small throwaway repository holding a version directory with a mix of `.drl` and other files. `getRuleList` should return the same trimmed names as before and skip the non-`.drl` entries. `getVersionList` should return the tag entries. The fetch method should return the file contents for a given version and name. A bad URL or bad credentials should still surface as `RuntimeException` from all three methods.